Clean up a few small spots in the singers audio fragment that add needless local variables. Two playback branches declare a throwaway index just to fetch the first item from the singer audio list. The dp-to-pixel helper stores its result in a temporary before returning it. The code should read more directly, with behaviour unchanged.

There are two else branches in the playback code, one around the earlier player handling and one in the later handler that also resets r_position to 0. Each declares int j = 0 only to call Json_singer_audio.singers_audio.get(j). The variable is never reassigned or reused there, so it only hides the fact that the first item is always meant. Passing 0 directly says that plainly. The existing comment, which notes that the branch requires singers_audio to hold at least one item, still applies unchanged. I am not adding an emptiness guard here, because that would change behaviour and this is meant to be a pure tidy-up.

dpToPx assigns the rounded TypedValue.applyDimension result to px and then returns it, so returning the expression directly gives the same value. None of these edits changes a type, an index or a call order, so nothing else in the project needs updating. A test should only confirm that the first track still plays in both branches and that dpToPx returns the same pixel values as before.